The Rx list fetcher still converts the filter's from and to dates with the older formatting helper, while the other report and list requests are switching to a shared date conversion. It should send the filter's date range the same way they do, so every request agrees on date values.

Right now, when a filter is present, the fetcher copies the approve filter onto the entity and passes both filter dates through DateUtils.formatDate before setting them. If the filter has a market, it adds that market's id as a single-element list. The same date handling appears in MarketRxReportByRxFromRequest, QuavoLorListRequest, PrescriptionListRequest and the calendar and count requests, and all of them are moving to DateUtils.toDate. Probably the entity's date setters now take whatever toDate returns. Leaving this one class on formatDate would let it drift from the others, or stop compiling. So the fix is to swap in the same helper here, not to keep a local conversion.

Both dates are copied whenever a filter exists, even when they are null. I still need to check that toDate handles a null Calendar the way formatDate did. The approve filter and market list stay as they are. A test should cover three cases: a filter with both dates set, a filter with null dates, and no filter at all, where no dates are set.